The profile screen has several rough edges. If the security question is left empty, the error shows but focus jumps to the answer field. Tapping the question field before the questions have loaded, for example while offline, can crash the screen. The answer field only rejects a disallowed character when it is the last one typed, so pasted text can slip through. A malformed profile reply leaves the progress spinner up forever. The screen also swallows every key press, not just Back. Each of these should behave sensibly so users are not stuck or misled.

The screen validates the security question, and on an EMPTY result it shows the securityQuestion_invalid_message text but calls requestFocus on securityAnswerField. That is a plain mismatch: the message is about the question, so focus belongs on securityQuestionField. The same validation method handles the other fields, and I leave those branches alone.

The click listener on the question field hides the keyboard and then immediately configures securityQuestionPopup: width, height, background. The popup is probably only built once the question list comes back from the server, so when the device is offline it is still null and the first setter throws. The offline path probably already tells the user to check their connection. I could build an empty popup up front, but an empty dropdown is not useful. An early return when the popup is null keeps the existing connectivity message as the only feedback. The offline test should tap security_question_edit_text and expect the check_your_internet dialog rather than a crash.

The answer field's onTextChanged looks only at charAt(length - 1) against an allowed-character string. Anything pasted or inserted mid-text with a forbidden character passes whenever the last character is fine. Deleting down to an empty field also reaches charAt(-1), which the surrounding try happens to absorb. I want to remove every character outside letters, digits, period, comma, hyphen, underscore and space. Expressing that as a negated character class and comparing text with its stripped form handles any position and any number of bad characters. It also avoids indexing, so an empty string is harmless. When something is stripped, I set the cleaned text and place the cursor at securityAnswerField.length(), not at a computed offset that could be out of range. I show the same special_characters_other_than dialog as before. Setting text re-enters onTextChanged, but the cleaned text equals its stripped form, so the recursion stops after one pass.

In the profile-load handler, case 1 has a comment saying errors there leave the progress dialog as it is, and that is the bug. The L000 branch shows the login-failed dialog without hiding progress. The catch block only prints the stack trace, so a reply missing its data leaves the spinner showing with no explanation. I hide ProgressDialogManager in the L000 branch before the dialog. In the catch I hide it and show service_error. The outer catch already hides progress, so I add the same service_error message there for consistency, and I update the comment to say what now happens.

onKeyDown calls handleExit for Back but returns true for every key, which consumes volume keys and anything else. It should return true only after handling Back and defer to super.onKeyDown otherwise.

On tests: besides the offline tap, I want a test that sets up the activity, grabs the latest dialog as the progress dialog, and feeds handleIntent a getProfileData reply carrying only {"statusCode":"S001"}. It should assert that the progress dialog is no longer showing and that the visible message is service_error. That pins both the hide and the message in the parsing-failure path. The test file needs Dialog, ConnectivityManager, ShadowDialog and assertFalse imports.